The history item binding does not build against the standard data binding base class. It calls its helpers by unclear single-letter names (K, L, O, and e_2.N) and is missing overrides the base class probably requires: setVariable, onFieldChange and invalidateAll. It should use the library's real method names and supply those overrides, so it compiles and behaves like the other binding classes in the project.

Right now the constructor collects the layout's five views through androidx.databinding.e_2.N(root, 5, VIEW_IDS). It clears the root layout's tag, tags the root with R.id.dataBinding, sets dirtyFlags to 0x1L and then calls O() to schedule the first pass. K() resets dirtyFlags to zero, and L() reports true for any nonzero value. These names do not match the ViewDataBinding API, so the overrides do not line up with what the base class declares. I'll map them to what they clearly do. The view collection becomes mapBindings(null, root, 5, null, VIEW_IDS), O becomes requestRebind, K becomes executeBindings and L becomes hasPendingBindings. The comment that mentions O() gets the new name as well.

The layout has no variables and no observed fields. So setVariable and onFieldChange just return false, and invalidateAll gets an empty body, matching what the sibling bindings receive. Email, Contact, Settings, QrShare and Scanner need the same renames and the same three stubs. Other binding classes probably do too, and they need a look. A test should construct the binding on an inflated layout and check three things. The root's R.id.dataBinding tag should point to the binding. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return false for any id.